The shipment "change delivery day" screen no longer builds against the rest of the order module and picks the wrong date. It uses the wrong navArgs import, an outdated base class, an argument the nav graph no longer provides (the order id is now the order item id), toolbar and text-field setters that are now properties, and an unclearly named list helper. Worse, choosing a day in the picker reads from the wrong list, so the date applied can differ from the one tapped, or the app can crash. The screen should compile and apply exactly the day the user picks.

Right now ChangeShipmentDayFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It extends ChangeDayFragmentBase from a bare changeday package and reads args.orderId. It calls setOnBackClickListener, setText and setHint on the toolbar and custom fields, and hands the picker its items through l_2.Z, a helper whose name is unclear. The sibling fragments now use properties for the same widgets: OrdersFragment assigns onBackClickListener, text, options and selectedIndex, and NextDeliveryFragment assigns onBackClickListener. So the method-style calls here are stale. The fix for those is to point the imports at app.order.changeday and the fragment navArgs, switch to the Hilt-based change-day base class, read args.orderItemId, assign onBackClickListener, text and hint as properties, and pass it.selectableDays.toMutableList() to setItems so the odd helper import can go.

The behavioural bug is in the picker result handler. It reads state.value.days[position].date. The picker, though, is built from selectableDays. In the view model, OpenDatePicker maps state.value.selectableDays with mapIndexed, so every position the sheet returns is an index into selectableDays. If days and selectableDays ever differ in content, order or length, the handler picks a different date than the one tapped. If days is shorter, it throws IndexOutOfBoundsException. The comment above the lookup already warns about this coupling. I would rather index the list the positions actually come from than try to keep two lists in sync. So I read state.value.selectableDays[position].date. The comment still mentions state.days and probably needs rewording to match.

I considered keeping days and making the view model fill it identically. That keeps a hidden invariant alive for no gain, since selectableDays already carries the dates. The month, monthName and day written in the following copy come from the picked date, so they follow automatically. The position is kept in selectedPosition, which the view model passes back into the picker so the current choice is preselected.

The argument rename matters beyond compiling. The view model now stores orderItemId and shipmentId in fetchAvailableDays and reuses them when confirming. Passing the old order id into that slot would confirm against the wrong entity. I should check that the nav graph's argument really is orderItemId, and that any other caller that builds ChangeShipmentDayFragmentArgs is updated too. The onViewCreated text and hint still use deliveryMonthName and deliveryDay, and the state collector still sets text only once changedTime is non-null and otherwise sets the hint. That logic stays; only the assignment style changes.

A test should open the picker with a state whose days and selectableDays differ. It should select a position and assert that the resulting changedTime, month, monthName and day come from selectableDays at that position, and that selectedPosition is stored. The last valid index of selectableDays should not throw. A second check should confirm that the id passed to the fetch is the order item id from the arguments.